The change-login screen does not match its sibling settings screens. It still extends the older base fragment, and it sets its action bar title through a call named only `a`, which is hard to read. It should follow the same base fragment and readable action bar calls as the other settings screens, so the code is easier to maintain.

ChangeLoginFragment extends BaseFragment, while ChangePasswordFragment sits on SubscriptionFragment and ChangeEmailFragment is being moved to it. I'm moving ChangeLoginFragment to SubscriptionFragment too. SubscriptionFragment probably ties async work to the fragment lifecycle, but I still need to check what it adds and whether it expects subclasses to call anything. Its action bar setup calls `actionBar.a(R.string.change_login_title)`. The name is unclear, though passing a string resource means it sets the title. I'm replacing it with `setTitle`, the same way the other screens and activities are being switched to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I'm keeping the cast to SettingsActivity rather than switching to the `instanceof AppCompatActivity` guard used in AnswerDetailFragment. That cast still throws ClassCastException under any other host, as the comment says, and I'm not changing that behaviour here. The null check on the action bar stays. A test should host the fragment in SettingsActivity and check that the action bar title is `change_login_title`.